The history report screen misbehaves in several ways. If no device list has been saved yet, opening the screen crashes instead of showing an empty selection. Pressing the D-pad center key on a date or time field opens its picker twice, once on press and once on release. If the route response can't be processed, the user sees nothing at all. Each report request also builds a fresh network queue. The access token is put into the report URL. The screen should open with no devices, open each picker once, report failures, and match how the sibling report screens handle these.

Today the history screen reads "devicesListString" from preferences and hands it straight to Gson. When the key is missing, the default empty string makes Gson return null, and the code that follows treats devicesList as a real list, so the screen crashes on first use. The neighbouring speed, odometer and time screens have comments admitting the same weakness. I'll normalise a null result to an empty ArrayList right after parsing, so "no saved list" simply means "no devices". I prefer that to guarding every later use of devicesList, because the spinner setup and anything else that walks the list then work unchanged. I still need to check that an empty spinner doesn't break the later code that reads the selected device.

The four onKey listeners on the date and time buttons check only for KEYCODE_DPAD_CENTER. A key listener receives both ACTION_DOWN and ACTION_UP for one press, so each press creates and shows two picker fragments on top of each other. Adding a check for event.getAction() == KeyEvent.ACTION_UP fixes that. I'll leave the eventConsumed flag logic as it is. The down event will then fall through unconsumed, which probably lets the button's normal focus handling see it. That seems acceptable, but I want to confirm it doesn't fire a click as well. The same one-line change goes into the speed, odometer and time activities so D-pad users get the same behaviour on every report screen.

In getHistoryReportData the URL currently starts with "reports/draw_route?access_token=" followed by the session token, then the group, device and date parameters. I'll drop the token from the query string so the URL begins with group_id. The token still has to reach the server somehow. I need to check that the shared queue or the request's headers attach it, because otherwise every report call will start failing authorisation. That is the riskiest part of the change and the first thing I'll verify.

The request is currently sent through Volley.newRequestQueue(HistoryToolActivity.this) on every call. Each call spins up a new queue with its own threads and cache, and nothing ever stops it. I'll use Utility.getRequestQueue instead, so all screens share one queue. This also lets me remove the Volley toolbox import here and in the sibling activities. I should confirm that helper holds the application context, not the activity, so the shared queue doesn't keep a finished screen alive. The per-request settings stay on the request itself: setShouldCache(false) and the DefaultRetryPolicy with a 15000 ms timeout and 4 retries.

The response handler parses the route and calls showMarkersInMapActivity inside a try. Its catch only prints the stack trace, so a malformed or unexpected payload leaves the user looking at an unchanged screen. I'll show a long Toast, "Ha ocurrido un error.", in that catch and keep the printStackTrace. This matches the Spanish messages elsewhere, and using the application context avoids problems if the activity is finishing.

Tests should cover several cases. One opens the screen with no "devicesListString" stored and expects no crash and an empty spinner. Another sends a DPAD_CENTER down followed by an up to a date button and expects exactly one picker fragment. A third feeds a malformed response to the success handler and expects a toast rather than silence. A fourth checks that the built URL has no access_token parameter while the request still authenticates. Repeating the first two on the speed, odometer and time screens would show the fixes stay consistent.